Kotlin callers across the backup/restore module still read enum and bean values through Java-style getter calls, such as OperateStatus.NONE.getStatus(). These should read as plain property access, so the code is consistent, idiomatic, and matches the rest of the codebase.

In the progress drawable, the initial value of `status` comes from `OperateStatus.NONE.getStatus()`. In `isSyncing()`, the operate status of `info` is compared against `OperateStatus.SYNC_ING.getStatus()`. Neighbouring call sites already use `OperateStatus.PAUSED.status`, so `status` is probably already reachable as a property. I switch both spots in this file to `.status`. The values compared do not change, so the behaviour of the drawable stays the same.

I leave `info.getOperateStatus()` as it is. Its form on the info type still needs a look before I touch it. The same rename runs through the bottom views, `BackupIngActivity` and `RestoreOperateRunnable`, and any remaining `getStatus()` or `getType()` callers elsewhere need the same treatment. There is no new logic here. Compiling the module and running the existing sync-state tests for `isSyncing()` should be enough to confirm nothing regressed.